The Stats calendar composables cannot be built right now, so the calendar screen does not work. Several things they call do not resolve. These include the helper that reads the theme's colour scheme for the header and the "Loading..." and "No data for this period" texts, the type of the report's yearly part, and the restart hook of the week list. The month-grid call used by the date picker has no target at all. The calendar should compile and draw with the theme's text colour, with the weekly and yearly empty-period checks behaving as they do now.

The calendar body takes its text colour in four places through `iz2.i(composerImpl).h`. These are the month title, the year title, the "Loading..." text and the "No data for this period" text. The helper probably does nothing more than read the current colour scheme from the composition, but it does not resolve. The clearest fix is to read the composition local directly with `composerImpl.k(ue3.a)`, cast it to the colour-scheme type `a83`, and take its `h` field. That gives the same colour without depending on a one-line wrapper. I could write the wrapper instead, but each call site would still hide what it reads, and this file already uses the `composerImpl` calls directly.

In the non-loading branch, `calendarReport.yearly` is declared as `YearlyData`. The report is now built in the new `LaunchedSequence`, and its yearly part is typed as `Report`, so the local variable has to match. The branch itself stays as it is. A weekly mode with `week.hasData` false, or a yearly mode with no yearly data, still shows the empty-period message instead of the views. Only the declared type changes.

The week list's restart scope is currently set to `new DispatchLambda((byte) 10, _changed, rpt, weekListState)`, a shared lambda switched on a kind byte. I want a dedicated `SummaryUpdate` holding the changed flags, the report and the list state, so that recomposition calls back into the week list with the same arguments. The screen-level restart follows the same idea in `ListLambda`, which calls `drawCalendarScreen` with `changed | 1`. The new class still has to be written so that it does exactly that for the week list.

The date picker refers to a month grid that the calendar has nowhere to send. The date fields here take typed dates, so the grid is never drawn. I will add a static `monthGrid` with the expected parameters and an empty body, and document why it draws nothing. The alternative is a real grid, which is far more work for a path the screen does not reach. A body that throws would turn any stray call into a crash, so an empty one is the better choice.

Beyond the other new pieces, I still need to check that `a83` really has the `h` field the old helper returned, and that `ue3.a` is the colour-scheme local. Tests should pin down the following:
- the header and status texts use the theme's text colour;
- weekly mode with no week data, and yearly mode with no yearly data, show "No data for this period";
- recomposing the week list keeps its report and scroll state;
- `LaunchedSequence.build` splits a session that crosses midnight into per-day pieces, and sorts categories by total time, most time first.